The weekly stats chart sizes its per-weekday average and label lists through a helper called `collections.CollectionUtils.collectionSizeOrDefault`. It should use the same size helper as the rest of the chart and stats code. One consistent call makes the code easier to read and keeps behaviour uniform across screens.

In WeeklyStatsFactory, two lists are presized over `RangesKt.until(0, 7)` ranges: the `averages` list and the `labels` list of short weekday names. Both sizes come from `collections.CollectionUtils.collectionSizeOrDefault`, which takes one argument. Elsewhere in this set of files, the same job is being moved onto `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, replacing unclearly named helpers such as `B3.o_2.k0`. This file is the odd one out, and I want all of them on one well-known call that states its fallback size explicitly.

I import `kotlin.collections.CollectionsKt` and switch both calls to the two-argument form with a default of 10. The value only presizes the ArrayList, so the contents and order of averages and labels stay the same. I should check whether the old `CollectionUtils` helper is still used anywhere before removing it. A test should pin down that both lists still come out with seven entries in the same slot order.